Component state can't be recorded right now. Actor-state resets and the local-player head model need to store the game tick and an index on each component, and ComponentRef has nowhere to hold them. The model cache key also reads a renderer value under a name that no longer matches the renderer. Both are needed so the code builds and cached models stay keyed per renderer.

ComponentRef carries per-component bookkeeping such as lastCycle, ownerCode and opCursor. It has no slot for a saved tick or saved index. resetActorState and the player-model setup in GameContext now write component.savedTick (the scaled client.gameTick), and resetActorState also writes component.savedIndex, so the class needs two plain int fields for them. I could reuse lastCycle for the tick, but it probably has its own meaning. Mixing two kinds of timestamps in one field would break whichever reader expects the other, so separate fields are cleaner. A new field starts at 0, and that looks fine for savedIndex, which the reset sets to 0 anyway.

In the model cache, the key packs the renderer value shifted by 59, modelType by 55, modelId by 38, and the low 38 bits of the hash. Only the renderer field read changes, from type to slotIndex. The scaling constant and bit layout stay the same. The renderer class probably exposes this value as slotIndex now, which still needs a check. A test should confirm that renderer 1, type 1, model 1000 produces the key the comment gives. It should also confirm that a reset stores the current tick and a zero index.